The refund order item row cannot be driven from code for three of its views: the purchase price text, the container that holds the refund details, and the hint shown next to the image upload. Adapters have to look these up by id, or they cannot reach them at all. The item binding should expose all three directly, typed and non-null, like its other views.

RefundOrderItemBinding keeps one final field for each view that has an id, and sets them all from a long positional constructor that ends with actionText. The layout now gives ids to a purchase price text, a detail LinearLayoutCompat and an upload hint text. I want three matching @NonNull fields: purchasePrice and uploadHintView as AppCompatTextView, and detailLayout as LinearLayoutCompat. I will add them as constructor parameters after actionText and assign them once super has run. Adding them at the end, instead of fitting them in next to related views, means no existing argument moves. That matters because there are several AppCompatTextView parameters in a row, and if same-typed arguments are reordered the code still compiles but binds text to the wrong view.

The subclass RefundItemBinding then has to map the three new ids to indexes 19, 20 and 21. It must raise the count passed to mapBindings from 19 to 22, and pass the three bindings in the new order at the end of its super call. Any other subclass of RefundOrderItemBinding still needs checking. A test should inflate the item and check that each new field is non-null and refers to the view with the matching id.